In the video playback fragment, the field holding the download/buffering spinner is named mActivity. In an Android codebase that name reads as a reference to the hosting Activity, which it is not. Anyone reading the prepare, error or pause paths has to stop and check the type to see that it is a ProgressBar. The field should carry a name that says it is the video download progress indicator. Its behaviour must not change: shown while loading, hidden once prepared or when an error is reported.

The fragment declares a private ProgressBar called mActivity. It looks it up by the id videoDownloadProgress. It sets it VISIBLE when a new video intent arrives, with a comment that the spinner stays up until onPrepared or an error hides it. The anonymous OnPreparedListener on the VideoView hides it, and so does the fragment's own onPrepared. The error-reporting runnable hides it before showing errorMessage. The name is the only problem. In an Android Fragment, "mActivity" strongly suggests a cached Activity reference, and that makes the spinner code easy to misread.

I'll rename the field to mDownloadProgress. That matches the view id it is bound to and says exactly what it is. A more generic name like mSpinner would lose that link. Renaming the view id to match the old name would be backwards. I'm keeping the m prefix rather than switching to the underscore style used by _seekBar and _playPosition. The neighbouring mPreview and mPath use the m prefix, and changing naming conventions would widen the edit past its purpose.

Every use has to move together: the declaration, the VISIBLE call in the intent handling, and the two findViewById assignments. One assignment looks the view up through getView() and the other through the pbInclude1 include. Both should keep their existing lookup roots, because this is a rename and not a fix of which view gets bound. The three INVISIBLE calls also change: the listener's onPrepared, the error runnable, and the fragment's onPrepared. The field is private, so nothing outside this class can reference it. I should still search the file for any remaining "mActivity" text, such as comments or log strings, so no stale name is left. I also need to make sure nothing else in the class, a subclass-visible helper for example, already uses the identifier mDownloadProgress.

The edge cases stay as they are. If the spinner is touched before either lookup has run, the null risk is exactly what it was before. The rename neither adds nor removes that risk. I won't reorder any initialization in this change.

A test should only confirm that behaviour is unchanged. The progress bar bound to videoDownloadProgress must be visible after a playback intent is handled. It must be invisible after onPrepared fires, whether through the VideoView listener or the fragment's own onPrepared. It must be invisible when the error path runs, while errorMessage becomes visible with the given message. If those visibility transitions hold, the rename is correct. Beyond that, a clean compile is the main check.